The shareholder import check and the basic-info update have three problems. If a row has no information update date after an earlier row that does, the check throws instead of reporting the 2.1_A017 date mismatch. Once the running shareholding total passes 100, every later row adds 2.2_1031 again, so ratios 60, 50 and 10 produce the message twice. And when the update reports failure ("操作失败"), any writes already made in that call are still committed. The wanted behaviour is one mismatch report per missing date, one over-100 message per import, and nothing persisted on failure.

In the import validation loop, the date check calls `form.getInformationUpdateDate().equals(infUpdDate)` whenever `infUpdDate` is non-null. A row with a null date that follows a dated row therefore throws a NullPointerException. Calling equals on the value I already know is non-null, `infUpdDate.equals(form.getInformationUpdateDate())`, reverses the comparison so a null becomes an ordinary mismatch and appends 2.1_A017 like any other differing row. Leading null dates still fall into the else branch and just set `infUpdDate`, so they are not reported, and I keep that as it is.

The ratio check compares the running `holdingRatioSum` with 100 after each row, so every row after the crossing point appends 2.2_1031 again. I could use a boolean flag, but the code already has what it needs. The sum before this row is `holdingRatioSum` minus the current ratio, so I append only when the new sum is over 100 and the previous sum was at most 100. That reports the crossing row exactly once. A null ratio still throws at the `add`, which I am not addressing here, and the comments need updating to match. A negative ratio could push the sum back under 100 and let it cross again. That is probably not realistic input, but a test should cover it.

In the update path, `opResult == 1` only sets the "操作失败" message and returns normally. Earlier writes in the same call therefore commit. Throwing would break the model-based message flow. Marking the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` keeps the message and still discards the writes. That call fails if no transaction is active, so I still need to confirm that this method runs under `@Transactional` in practice. The `opResult == 0` branch, the stale last-update-time case, stays unchanged.

Tests should cover these cases. Ratios 60, 50, 10 yield a single 2.2_1031. A null date after a dated row adds 2.1_A017 and does not throw. The failure branch sets both the message and rollback-only.